The dependency-injection provider classes implement an unclear interface, p6.a_2, and run null checks through an unclear helper, s5.b_2.b. Readers cannot tell what either does. These providers should use the standard javax.inject Provider and Dagger's null-check utility, so the injection code reads as ordinary Dagger and is easy to maintain.

VideoPreviewActivityFactory implements p6.a_2<VideoPreviewActivity>. Its get() passes module.getActivity() to s5.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Provider plus a not-null precondition, but neither name says so. I'll have the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same argument and the same message. I'm not wrapping or aliasing the old names, because the standard types are what the rest of Dagger expects, and an alias would keep the confusion alive. The header comment also names s5.b_2.b, so it gets updated too.

This can't be done one file at a time. VideoPreviewViewFactory and VideoPreviewPresenterFactory take a p6.a_2<VideoPreviewActivity> in their fields, constructors and create(), so they have to switch to Provider in the same pass. The same goes for the reward and all-theme providers. I still need to check whether anything else references p6.a_2. A test should pin down two things: get() returns the module's activity unchanged, and a null activity throws with the same message.